The tests for the ritual centre do not cover several wand rituals. Nothing checks that a spell parchment trades spells with the wand, that enigma repairs the wand, that otherworldly dust turns a wand into a legacy wand and back, or that the Tier II forcefield goes up and comes down. A regression in any of these would go unnoticed. I want tests that pin down each ritual's result, including the refusals: a spelled wand cannot be converted, and the forcefield does not rise when the area is blocked. The forcefield case needs a single world in which the centre is opened several times.

RitualTest builds every case through `open`, which makes a fresh TestWorld, places the centre block at (0, 64, 0), uses it and fills the slots in order. That works for rituals that finish in one press. It does not work for a ritual whose effect has to be undone later in the same world. The forcefield is the clear case: raising it and then taking it down needs the same blocks around the centre. Calling `open` a second time would start over in an empty world. So I will split the slot-filling out of `open` into a `reopen(w, slots...)` that uses the centre at (0, 64, 0) again and fills the given slots. `open` becomes "place the centre, then reopen". Existing callers keep working unchanged. I could write useBlock and setSlot calls by hand inside the forcefield test, but a helper keeps the slot ordering the same as `open` and reads better.

For the parchment test I need wands and parchments that already carry a spell, so I will add a small `spelled` helper that enchants a single item at level 1. I will also add `spells`, which reads the enchantment key set from a slot. The rule to pin down is positional. A parchment in slot 2 swaps active spells: a Fire wand with a Growth parchment ends with Growth on the wand and Fire on the parchment. A parchment in slot 6 swaps passive spells: Sprintfast against Hurtful. The edge case is a wand that already holds the same spell as the parchment. A Hurtful III wand with a Hurtful I parchment must keep level 3, and the parchment must still hold Hurtful. That level comparison is why I check the level with `m_44843_` instead of only the set.

For enigma, the wand starts with 25 damage and slot 9 holds two enigma, with the rest of the ring empty. After one press the wand should be at 15 damage and one enigma should be left. Checking the remaining count confirms that exactly one enigma is used up, not the whole stack.

The dust conversion puts the bare wand in slot 0 and one dust each in slots 1, 3, 5 and 7. The first press should leave a legacy wand in slot 0. A second press without refilling should turn it back into a wand of ancients. I should confirm this matches how the ritual treats the dust in the ring. The refusal case uses the existing `refused` helper with a Fire-spelled wand and expects "Remove spells before conversion".

The forcefield test runs at Tier II with a shield in slot 0 and spirit shards in slots 1, 3, 5 and 7. A `forcefieldBlocks` counter scans x and z from -2 to 2 and y from 65 to 67 for the forcefield block. After the press I expect 36 such blocks, the shield back in the player's inventory with 10 damage, and no shards left. Reopening with the shield alone should clear all of them. Then I put a stone at (2, 66, 1), inside the ring, and reopen with the full set. The ritual should report "Area not clear", place nothing, and return all four shards to the player.

The companion wand-spell tests for cursebreaker and cyclone live in another test class and need nothing from here. The only new imports in this file are `Set` and `Enchantment`.